When a user who may only execute a plan opens the destination's Script node from the plan viewer, the script property sheet is read-only and its Generate button must not appear. Nothing guards this today. Showing the sheet again fires a component-shown event, and if that handler ever refreshes button visibility it could bring Generate back for a user who cannot regenerate the script. I want automated coverage that pins the read-only behaviour: Generate stays hidden both when the sheet is first embedded and displayed and after it is shown again.

The plan viewer opens a destination's script through a proxy for users who have only execute access. The script it hands over is a VtozScript in ASM mode, with setIsUserAllowedToUpdatePlan set to VtziExplorerApp.EXECUTE_ACCESS and setReadOnlyMode(true). Its property sheet is a VtozScriptPropertySheet that gets embedded into a detail panel through createEmbedded. The sheet also listens for component events, and componentShown is the place where a sheet typically refreshes its controls. I still need to look at that method to see how it decides whether the Generate button is visible. The concern is that it may recompute visibility from the ASM mode or plan state alone and ignore read-only mode, which would undo what createEmbedded set up.

I am only adding a test in this test class; no production file changes. The test builds that read-only script the same way the proxy does, without driving the whole wizard UI. A VboDBServerFat on the shared repository supplies a VtozDestination whose id is built from s_plan.getPlanId() with a ".-1.TARGET1" suffix, and whose session is a VdbIDLSession. The script takes the destination's backend object and uses the destination as its parent. I then set ASM mode, execute-only access and read-only mode, and ask the script for its property sheet. Building the objects directly keeps the test focused on the sheet's own visibility logic, where going through the explorer tree would also test navigation I do not care about here.

The sheet has to be actually realized for isVisible to mean anything. So I put it into a Panel with a BorderLayout inside a real Frame, pack the frame and show it. All of that happens inside EventQueue.invokeAndWait, because createEmbedded and the layout work touch AWT components. The frame is disposed in a finally block so a failed assertion does not leak a window into the other tests that share this JVM.

There are two moments to check. The first is right after embedding and showing, where Generate must already be hidden. The second is after I deliver a COMPONENT_SHOWN event straight to sheet.componentShown, again on the event thread. I call the handler directly rather than hiding and re-showing the frame, because window-manager timing would make a re-show nondeterministic, and the handler is the code I actually suspect. Both checks read sheet.getGenerateButton().isVisible(). If that accessor does not exist yet on the sheet, I will need to look at how the sheet exposes the button.

For the test to compile I need imports for assertFalse, BorderLayout, Frame, Panel, ComponentEvent, VdbIDLSession, VtozDestination and VtozScript. The test pins exactly one behaviour: a read-only script's Generate button is hidden on first display and stays hidden after the sheet is shown again. It deliberately says nothing about the button for users with update access, because other tests in the class exercise sheet generation (they already check the generated SQL).